The player engine manager's singleton accessor can build more than one instance when several threads call it at once. The read-aloud engine must stay a single process-wide object so that it and the preview engine can reliably stop each other. Make lazy creation happen exactly once.

Right now getInstance in PlayerEngineManager checks instance for null outside the lock. It then enters a synchronized block on the class and assigns a new PlayerEngineManager without checking again. If two threads both see null, each one takes the lock in turn and each builds its own engine. The second one overwrites the first. Any listener or audio focus helper set on the first engine is orphaned, and a stop sent to "the" engine may miss the one that is actually speaking. The field is also not volatile, so another thread could see a reference to an object that is not fully built.

I'll use the usual double-checked form: a volatile field plus a second null check inside the lock. Making the whole method synchronized would also work, but it would take the lock on every call. NovelPreviewPlayerEngineManager, AccountManager, PhoneLoginManager, OnlineReadContentManager and OnlineConfigManager share the same flaw, so I'll fix them the same way. A test should start many threads at the same time and assert that they all get the same instance.